Several helper methods carry unexplained numeric suffixes: isInstantApp2 in InstantAppDetector, checkPermission2 and getPackageInfo2 in PermissionChecker, and getPackageInfo3 in ImageUtil. They should have plain, descriptive names so callers read naturally and the API is easier to discover and maintain.

InstantAppDetector.isInstantApp2 synchronizes on the class and recomputes only when nothing is cached yet or the application context has changed. It then returns cachedInstantApp.booleanValue(), and each return path first copies that value into a throwaway local named bool. The "2" suffix is unclear and says nothing about behaviour. It is simplest to rename the method to isInstantApp and to return the unboxed value directly. The locking, the caching and the context comparison stay as they are.

A rename touches every caller. PermissionChecker.isCallerInstantApp calls this method, and I'll update that call. In the same pass I'll rename PermissionChecker's checkPermission2 and getPackageInfo2, and ImageUtil.getPackageInfo3, which ShareHelper uses in two places. Other callers of the old names probably exist, so I still need to search the project before building. This is a behaviour-neutral cleanup. A test should check that isInstantApp returns the same result on repeated calls with the same application context, and recomputes when that context changes.